In the bar layout event args class, the field holding the CanvasRenderer is called `itemInfo`, and the constructor parameter that fills it is called `userData`. Neither name says it is a renderer, so readers of handlers and call sites are misled. Both should say what they hold.

Right now `_BarLayoutEventArgs` stores the CanvasRenderer passed to its constructor in a public field named `itemInfo`, and the parameter is `userData`. Both names suggest generic item metadata rather than a renderer, and they don't even match each other. I'll rename both to `renderer` and assign with `this.renderer = renderer`. This matches the cleanup being done elsewhere, where `_CommandsEventArgs` parameters now mirror their field names and `SeriesBinding.series` becomes `owner` to match its constructor argument.

The parameter rename is purely local, but the field is public. Every reader of `itemInfo`, probably bar layout handlers and the code that raises this event, must be updated, and I still need to search the whole project for them. Renaming only the parameter would be safer but would leave the misleading field, which is the real problem. Behavior stays the same: the copied bounds, index, and the isValid flag are untouched. The main check is that the project compiles, plus a small test that the constructor exposes the passed renderer via `renderer`.